The shared fragment pager adapter in the ui.adapter package is being renamed to MyCustomFragmentPageAdapter, and every tabbed screen still points at the old MyFragmentPageAdapter name. Until they all use the new name, the project will not build. The old name is probably also too generic to tell it apart from similar adapters. All screens should keep their tabs, page order and page retention exactly as they are today.

In this detail activity, the adapter is a field typed as MyFragmentPageAdapter. It is built from getSupportFragmentManager() and a list holding ForInspectionIntroductionFragment and AreasofExpertiseFragment, then set on viewPager. A comment says the offscreen limit equals the page count, so neither fragment is destroyed. The same pattern appears in the other tabbed activities: MyCbTasksActivity, MyJcTaskActivity, MySjTasksActivity, ShopAgriculturalTestActivity, GardenDesignActivity, AgriculturalTestActivity and AgricultureCourseDetailsActivity. Each one has an import, a field type and a constructor call that name the old class.

I'm doing a straight rename at each call site rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one adapter, which is the confusion the rename is meant to remove. The new class needs to take the same (FragmentManager, List<Fragment>) arguments and behave like the old one. I'm leaving the setOffscreenPageLimit calls, listeners and fragment order alone. That matters because GardenDesignActivity casts pages by index, and several screens rely on pages staying alive. I still need to search the rest of the project for leftover references to the old name, including any other activities. To test, the build should compile, each screen should show its tabs in the same order, and switching tabs should not rebuild fragments.